The company card composable and the questionnaire components get common Compose and Kotlin helpers from owners whose names have nothing to do with the job. Value equality and `clickable` come from `ObjectsKt`. Alignment constants come from `FontResolverImpl`. The composite key hash comes from `ComposeHelpers`. The card surface comes from `ComposeUtils`, and `Unit` resolves to a local type instead of Kotlin's. This makes the screens hard to read and easy to break when helpers move. Each file also does it differently. The composer should be obtained the same way everywhere. Rendering, click behaviour and recomposition of the card must not change.

Today the card body runs entirely through hand-written composer calls. It opens restart and replaceable groups with fixed integer keys and builds two rows, a column and two flow layouts. For each layout node it computes a composite key hash and writes that hash only when inserting or when the remembered value differs. For that equality test and for the click modifier it reaches into `ObjectsKt`. The row's vertical alignment and the column's top alignment are read from `FontResolverImpl`. The hash comes from `ComposeHelpers.composerHash`. The outer card is drawn with `ComposeUtils.ColoredSurface`. Every composable starts with a bare `(ComposerImpl) composer` cast. None of these owners says what it provides, and the questionnaire files repeat the pattern with their own variations.

The cause is not a logic error. The references point at the wrong homes. Equality belongs with Kotlin's `Intrinsics.areEqual`, and `Unit` should be `kotlin.Unit`. Alignment constants belong in `Alignments`, and the key hash in `CompositeKeys.currentCompositeKeyHash`, both of which the single-choice file already imports. The click modifier belongs in a dedicated click helper, and the card container is Material3's `CardKt.Card`. Replacing the cast with a factory on `ComposerImpl` gives one place to adapt whatever `Composer` arrives. That probably matters if a wrapper is ever passed instead of the concrete implementation.

One option is to keep the old owners and add forwarding methods or better names. That would leave two paths to the same helper and keep the confusion alive. Another is to rewrite the card in idiomatic source Compose. That is a much larger change and would risk altering the group keys and changed-bit handling that the comments describe. I prefer retargeting each call in place. Arguments, group keys, the 54 and 6 flags passed to the policy helpers, and the 196608/16 flags on the card call all stay exactly as they are. The observable behaviour should then stay identical.

The details need care. `Intrinsics.areEqual` on a remembered `Object` and a boxed `int` hash must behave like the old helper. Null remembered values must compare unequal so that first composition still writes the hash. `Card` must accept the same parameter order as `ColoredSurface`: modifier, shape, colours, insets, border slot, content lambda, composer and flags. If the order differs, the colours or the shape would shift silently, so I need to check its signature. `Alignments.HORIZONTAL_CENTER` is still stored into a `VerticalBias` variable. I have to confirm the types line up rather than assume it. The `ComposerImpl.of` call has to return the same instance for the usual case so that `getSkipping` and `skipToGroupEnd` still act on the live composer.

The same substitutions have to run through the questionnaire dropdown, single-choice and date-picker files, each of which uses its own composer type. Their `of` factories and the move to `kotlin.Unit` need matching treatment, and any other files that still import the old owners need a look as well. Once nothing references them, the unused imports go.

A test should compose the company card in selected and unselected states and with status, type and country present or absent. It should check that the badges, the registration line and the radio indicator appear. A click should invoke the callback once. On recomposition with unchanged inputs the body should skip, and the composite key hash should be written on first insertion but not on a stable recomposition. For the questionnaire screens, selection matching on equal and null values should stay the same as before.